Scene transitions are requested with bare integers like 10, 7 or 5, so it is hard to tell which scene a `close` call opens. That makes the navigation error-prone. Every transition, including the one after a completed level, should name its target scene, with the routing left exactly as it is.

In IntroCompleted, after the level ends, the scene calls `settingsManager.toggleNextLevel()`. If that returns true, it closes with 10 when `isChapterUnlocked(settingsManager.chapter)` holds and with 7 otherwise. If it returns false, it closes with 5. Reading the switch in ScenesManager, 10 builds Game, 7 builds MenuChapters and 5 builds IntroTheEnd. Nothing at the call site says that, so a reader has to cross-reference the switch. Other scenes have the same problem: MenuLevels, IntroMain, IntroWelcome, IntroGameOver and PauseMenu.

I'll give each code a named constant in a shared ScenesCodes holder in the scenes package. The ScenesManager switch and every caller then use the same names. The values must be compile-time constants, because they are used as `case` labels. I'm choosing int constants rather than an enum so that `close(int, boolean)` and the switch keep their current signatures.

Each name must map to the exact number it replaces. Otherwise the navigation changes without anyone noticing. A test should check that each IntroCompleted branch, and the other transitions, still open the same scene class as before.